The image zoom screen depends on classes with short, unclear package and member names. These include the menu helper, toolbar config, base activity and pager adapter, and the image loader's options, listener and callbacks. You cannot tell from the code what it loads, how it caches, or which callback receives the bitmap. Other screens are moving to the app's own toolbar, base and event packages and to the libraries' named APIs, so this screen needs to follow. It should build against the same shared base activity and toolbar classes, and behave exactly as it does now.

Today `loadZoomImage` gets a loader from `me.d_2.f()` and builds options through a chained builder. The chain is `.x(ne.d_2.IN_SAMPLE_POWER_OF_2).u(true).v(true).t()`. It then calls `h` with the first entry of `imageUrls`, the options, and an anonymous `te.a_2` with four callbacks named `a`, `c`, `b` and `d`. Only `c` does anything: it stores the loaded bitmap in the `bitmap` field. `onCreateOptionsMenu` calls `MenuHelper.inflate` from `bd`. The class extends `gd.BaseActivity` and imports `nb.ZoomPagerAdapter`. None of these names tell a reader what they are.

The need is partly readability and partly compilation. The screens changing alongside this one already reach for `com.nornefen.cyvobex.ui.base.BaseActivity`, `com.nornefen.cyvobex.toolbar.ToolbarConfig` and `ToolbarInflater`. If this activity keeps extending the old base and using the old menu helper, it probably stops lining up with the shared base. `createToolbarHelper`, `setToolbarConfig` and `getToolbarConfig` are called on that base. So I point the imports at the app's toolbar and base packages and at `com.nornefen.cyvobex.adaptor.ZoomPagerAdapter`. The toolbar lines stay as they are except for the inflate call.

For the image loading, the arguments already show the library. `IN_SAMPLE_POWER_OF_2` and a four-method listener with a `FailReason`-shaped argument match Universal Image Loader. I map the calls by shape:
- `f()` becomes `ImageLoader.getInstance()`.
- The builder becomes `DisplayImageOptions.Builder` with `imageScaleType(ImageScaleType.IN_SAMPLE_POWER_OF_2)`, then `cacheInMemory(true)` and `cacheOnDisk(true)` in the same positions, then `build()`.
- `h` becomes `loadImage`.
- The callbacks become `onLoadingStarted`, `onLoadingComplete` (the one carrying the Bitmap), `onLoadingFailed` (the one carrying the fail reason) and `onLoadingCancelled`.

I could swap in a different image library, but that would change caching and scaling behaviour. The goal here is only to make the existing calls legible. The two boolean flags are the part I am least sure of, so I keep their order exactly.

The edge cases stay as they are. Only the first URL is requested. An empty or null `imageUrls` throws inside the try, gets printed, and `onCreate` carries on. `bitmap` remains null until `onLoadingComplete` fires. I am not touching that flow. Still to look at: whether `ZoomPagerAdapter` in its new package keeps the constructor this class uses, and whether `ToolbarInflater.inflate` takes the same `(MenuInflater, Menu)` pair as the old helper.

A test should check that the activity compiles against the new base and that opening it with several URLs loads the first one into `bitmap` once the callback completes. It should also check that the options menu inflates and the toolbar config is applied. Starting the screen with an empty list must not crash `onCreate`.